The permission helper for the offline payment screen wraps the activity in an explicit `(Context)` cast on every call to `PermissionUtils.hasSelfPermissions`, which forces an extra `android.content.Context` import. The cast does nothing, since an activity already is a Context, and it makes the permission checks for camera, storage and the result handling harder to read. Please tidy these call sites so they read naturally and drop the unneeded import. Requesting camera and storage permissions and handling the results must behave exactly as they do now.

`PaymentPermissions` has three static helpers. `requestCamera` and `requestStorage` check `CAMERA_PERMISSIONS` or `STORAGE_PERMISSIONS` through `PermissionUtils.hasSelfPermissions`. If the permissions are held, they call `onCameraPermissionGranted` or `onAlbumPermissionGranted` on the `OffLinePaymentActivity`. Otherwise they call `ActivityCompat.requestPermissions` with request code 0 or 1. `onPermissionResult` switches on those same codes. When `PermissionUtils.getTargetSdkVersion(activity)` is below 23 and the permissions are still missing, it returns early.

Every `hasSelfPermissions` call passes `(Context) activity`. The cast is an upcast. `OffLinePaymentActivity` is passed uncast to `ActivityCompat.requestPermissions` and to `getTargetSdkVersion`, so it is already a Context, and the cast changes nothing. I'm removing the cast at all four call sites. That makes `android.content.Context` unused here, so its import goes too. An alternative would be a local Context variable or a small wrapper, but that adds indirection for a check the compiler already accepts.

The one risk is overload resolution. If `PermissionUtils` had a `hasSelfPermissions` overload taking an Activity or another subtype, dropping the cast could silently route to a different method. I should confirm that only the Context-accepting variant applies. The request codes, the under-23 guard and the callbacks stay as they are, so behaviour is unchanged. The class and any other files touched alongside should still compile. A test should pin down that granted permissions call the right callback directly, missing ones trigger a request with code 0 or 1, and the early return still applies for target SDK below 23.